The activity that adds user remarks builds each attachment entry as a JSON object in several places: documents picked by the user, photos, files checked by size, and attachments loaded from the server. Each of these temporary objects is called `obj`, which says nothing about what it holds. Beside the shared `attachmentsJson` array, that makes the code hard to scan and easy to misread. I want these locals to have names that say they are single attachment entries, so the code reads clearly. Nothing the app does or stores should change.

In this activity, each place that adds an attachment follows the same steps. It creates a `JSONObject` named `obj` and puts `type`, `file_path`, `file_name` and `fromOnline` into it, catching `JSONException` around the puts. Then it appends `obj` to `attachmentsJson` and usually records a kind in `attachmentTypes`. The picked-documents loop uses type 3 with "document". The photo loop uses type 1 with "image" when `isImageFile` accepts the path. The size-checked path accepts files under 25 MB by whole megabytes. The online path skips `attachment_type` 4 and marks entries "yes". Each of these blocks uses the same vague name, `obj`.

There is no bug to fix here. The problem is readability. A reader has to keep checking whether `obj` is the entry or the collection. The same kind of cleanup is going on nearby: `position1` in the adapter and popup listener, `response1` in the remove callback, and `str` in the date parser. The local in this activity should follow the same pattern. I'm choosing `attachmentJson` because it pairs naturally with `attachmentsJson`: the singular is the entry and the plural is the array it goes into.

I considered a few other ways to do this. One is to pull the four nearly identical blocks into one helper that builds the object. The code clearly invites that. But the blocks differ in ways that matter: the type value, the "yes" or "no" flag, and how the file name is worked out. A helper would change the structure, and I want this edit to stay a pure rename that is easy to review. A name like `entry` is shorter but less specific. The one risk with `attachmentJson` is that it differs from the field by a single letter. That is acceptable, because the singular/plural meaning is exactly the distinction I want a reader to see. It does mean I need to check every `put` call and make sure each one goes to the right object.

There are a few edge cases in the mechanics. Each `obj` is declared inside its own block: a loop body or an `if` branch. So renaming them cannot collide across scopes. I still need to confirm that no other local or parameter named `attachmentJson` already exists in those scopes, because that would stop the code compiling. In the size-checked block, `type` is put twice, first with `attachmentTypes` and then with `type`. The second put overwrites the first. A rename keeps that exactly as it is. That block's double write deserves its own look, not something to fold into this cleanup.

Beyond the four renamed blocks in this file, nothing else should need to change. The objects never leave their methods under the old name. Only their contents reach `attachmentsJson` and the adapter, and those stay identical. The other renames in the surrounding classes are separate edits of the same kind, and they do not depend on this one.

A test should confirm that the behaviour is unchanged. For each path, the entry added to `attachmentsJson` should have the same keys and values as before. Documents should get type 3 and photos type 1, both with `fromOnline` "no". Online entries should get "yes", and type 4 should never be added. `file_name` should be the part of the path after the last slash. Size-checked files should be accepted only below the 25 MB bound, and `attachmentTypes` should grow in step with the array.